In AddTimeActivity, the cancel button's handler is a private method named getSystemBrightness. The method actually hides the soft keyboard and closes the screen without saving. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it does, so readers aren't misled.

In AddTimeActivity, the private getSystemBrightness hides the keyboard through DisplayHelper.instance.hideKeyboard(this), then calls finish(). It touches no brightness at all. Its KDoc already says it closes the screen without saving, and its only caller is the add_time_cancel_button click listener. The name probably got copied across activities. It now labels a navigation helper in WelcomeActivity, a note loader in ShowNotesActivity, a checkbox saver in CountDownAlarmActivity, and more. So I'm renaming each one after its real behaviour, and here that is closeWithoutSaving.

I'm keeping this a pure rename. I could fold the body into the lambda, but a named method keeps the cancel intent readable next to saveStatistic on the OK button. The method is private, so the listener is probably the only call site to update, and the compiler will catch any I miss. Behaviour stays the same, and no new test is needed. The existing path still has to hide the keyboard and then finish when cancel is tapped.